When the server payload has no AppLovin interstitial id, the home screen should still open normally and no interstitial should be created. An empty id must not set up an ad or cause a crash on later load requests, because apps may be configured without interstitials.

In ActivityHelper the guard reads `adUnitId != null || !adUnitId.isEmpty()`. Any non-null id, even an empty one, passes it, so a MaxInterstitialAd is built with an empty unit id. A null id would instead fail on `isEmpty()`. The fix is `&&`, so only a real id creates the shared interstitialAd. That leaves interstitialAd null, and loadAd calls `interstitialAd.isReady()` without checking, so it would then throw. loadAd needs a null check so it does nothing when no interstitial exists. I'll update its doc comment to say so. The AppOpenManager and AppUtils null-handling fixes belong to the same pass but are separate.

The test resets the static interstitialAd through reflection, since Robolectric keeps statics between tests. It sets DefaultValueG to "" and removes FacebookIntersitialID from the Home payload. Then it starts home, waits for the AppLovin SDK to initialize, and pumps the looper a few times. It asserts the shared field is still null and that home is shown.